ReportHistory still listens on its terminal selector for the old Selector.SelectionChanged event. Other register payment panels have moved their terminal selectors to the depot selection event. Picking a terminal here should re-run the tally the same way it does in those panels.

ReportHistory wires two triggers to its "reset" method: DateChange from dateSelector and Selector.SelectionChanged from terminalSelector. The sibling panels in the payment and register2 packages are moving their terminal selectors from assorted per-chooser events (TerminalSelectionEvent, ChooserBase.TerminalSelection, Chooser.ChoiceEvent) to one event type, DepotSelectedEvent from com.cm55.gs.swt.depot.selection. If ReportHistory keeps the old class, it probably stops reacting to terminal changes once the selector fires only the new event, or it stops compiling once the old import goes away.

The fix is to register for DepotSelectedEvent and drop the SelectionChanged import. I still need to confirm how "reset" is declared: ActivityHistoryPanel's handler takes the event as a parameter, and if ReportHistory's reset() has no parameter, the reflective dispatch has to cope with that the same way it did before. A test should change the terminal and check that the report is recomputed, and that changing the date still triggers a reset.